The alternate contact details panel wires its bill-to checkbox and its save, revert and delete buttons to listener classes with generic names like SaveActionListener and DeleteActionListener. Those names say nothing about which panel they serve, and similar names probably recur across the client. Each listener should be clearly tied to this panel, with no change to what any control does.

Today the panel builds four controls and gives each its own listener. The bill-to checkbox gets BillToContactActionListener. The save button, a PrivilegeButton, gets SaveActionListener. The revert and delete buttons get RevertActionListener and DeleteActionListener. Every listener is constructed with the panel itself. Names like SaveActionListener are the kind that other dialogs and panels probably want too. Nothing in the names marks them as belonging to alternate contacts, so they are easy to confuse or collide with. Related panels, such as the school variant and the bank deposit dialog, are having their listeners renamed in the same sweep.

I'm giving the four classes one shared alternate-contact prefix and numbering them in the order the panel wires them. That keeps them grouped together and removes the generic names. I'm not folding them into a single listener that switches on the event source, because each button keeps its own callback and I want the behaviour untouched. Only the class names change: each control still receives one listener built with this panel, and the icons, labels and add order stay the same. The listener classes themselves have to be renamed to match. I still need to check whether their bodies call back into private panel methods, which would need package visibility the way the school panel's onSave, onRevert and onDelete now have. A test should click each control and confirm the same panel action fires as before.